In the audio split screen, the field that holds the ffmpeg progress dialog is called `loadingDialog3`. The name says nothing about what the dialog is, and the trailing "3" suggests sibling dialogs that are not there. This makes the show, progress and finish handling harder to read and maintain. The field should carry a descriptive name that matches its type. The dialog's behaviour when a split starts, reports progress and finishes must stay exactly as it is.

The `loadingDialog3` field is a public `FfmpegLoadingDialog`. Three places use it. `showLoading3` creates it lazily with a `CutLoadingListener`, resets its progress to 0 and shows it. `updateLoading` forwards progress when the dialog exists. `onSplitFinished` dismisses it when it exists, and it does that on both success and failure. The name is the only thing wrong here. I plan a pure rename to `ffmpegLoadingDialog`, which matches the type and leaves no control flow changed. The null checks, the lazy creation and the dismiss-before-`clearKeepScreenOn` order all stay as they are.

I could also rename `showLoading3`, but it is an `@Override`, so it probably comes from the `SplitView` interface and possibly from a presenter. Renaming it would reach into other files, so I'm leaving it alone this time. The field is public, though, so I still need to search the project for any outside reads of `loadingDialog3`, such as `CutLoadingListener` or tests. If something uses it, it has to move with the rename. No behaviour changes, so the existing tests should pass as they are. A quick check still helps: showing, updating and finishing a split with both outcomes should still show, update and dismiss the same single dialog instance.